KeyboardSession is moving off its old punctuation and connection types and now reads the language's punctuation rules from PunctuationRules. It reads them under its own names: whether caps apply after digits, whether quotes are ignored, the paired and preceded-by-space symbol lists, the sentence separator and its texts, and terminator and word-separator checks. PunctuationRules exposes none of these today, so the session cannot read them. They should be available under those names, with the same values the class already holds, so spacing and caps behave as before.

PunctuationRules already holds everything the session needs: isGerman and isEnglish from the locale, the terminators array with terminatorText and terminatorSpaced, quoteChars, noSpaceChars, isTerminator backed by a binary search, and isWordCodePoint. The session is being switched from its old punctuation type to this class, and it now casts keyboardContext.punctuation to PunctuationRules and binary-searches precededBySpace. It reads the rules by different names, so those names have to exist. I would rather add them as aliases than rename the existing fields, because other callers probably still use hyphenChars, quoteChars, terminators and the rest. So I add final fields and assign them at the end of the constructor from values already set. capsAfterDigits comes from isGerman and ignoresQuotes from isEnglish. pairedSymbols and precededBySpace point at the same arrays as quoteChars and noSpaceChars. sentenceSeparator is terminators[1] cast to char, and the two separator texts come from terminatorText and terminatorSpaced. I also add isSentenceTerminator, which calls isTerminator, and isWordSeparator, which is the negation of isWordCodePoint.

These assignments must come after the source fields are set, or they would pick up nulls and defaults. terminators needs at least two entries for the index 1 read. precededBySpace is shared with noSpaceChars, so it is only sorted, as binarySearch needs, if noSpaceChars is. A test should check, for German and English locales, that each alias equals its source, that precededBySpace is empty, and that isWordSeparator is true for a space and false for a letter and an apostrophe.